The data-binding implementation classes in com.example.vm.databinding, including FragmentWinningsBindingImpl and its siblings for the winnings list items, splash screen and home header, carry nullability annotations imported as androidx.annotation.i0 and androidx.annotation.j0. The androidx annotation library has no types by those names, so these files do not compile against it. Where they do resolve, readers and tools cannot tell which fields or parameters may be null. The bindings should compile against the standard androidx annotations and clearly mark each field and parameter as nullable or non-null, with no change in behaviour.

Every binding Impl class tags the same spots with i0 or j0. Usage shows which is which. The j0 annotation sits on sIncludes, which is explicitly initialised to null, on the optional DataBindingComponent constructor argument, and on the arguments of setVariable and setViewModel. Those arguments can legitimately be null, and a comment in a sibling file says null clears every bound value. The i0 annotation sits on the root View argument and on the final view fields such as mboundView0, mboundView1 and mboundView3, which mapBindings fills from a real inflated layout. So j0 means Nullable and i0 means NonNull.

These names are unclear, and no other androidx annotation fits the pattern, so I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation use to match. I could add local annotation types named i0 and j0 to make the imports resolve, but that keeps opaque names and gives lint nothing it understands. Using the standard types is the smaller and clearer fix.

The same swap has to be made in every binding Impl that imports these names: ItemNumItemBindingImpl, ItemWinRecordBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, and probably others in the package that still need a look. A project-wide search for androidx.annotation.i0 and j0 will confirm none are left. The runtime logic stays exactly as it is: constructors, mapBindings slot counts, dirty flags and setVariable dispatch. The annotations are retention-only metadata. For testing, the main check is that the module compiles. A simple binding test that inflates the fragment layout, then calls setViewModel with null and with a real WinningsViewModel, should behave the same before and after the change.